When DrmSessionData has no ExoMediaDrm provider, DrmBuilder silently drops the configured DRM scheme UUID. A caller using the convenience constructor with a Widevine UUID ends up with the builder's default scheme. The configured UUID should always take effect, even when no custom provider is supplied.

Right now DrmBuilder only calls setUuidAndExoMediaDrmProvider when drmSessionData.exoMediaDrmProvider is non-null, and the comment admits the uuid is otherwise ignored. The builder API takes the UUID and the provider as a pair, so without a provider there is no way to pass the UUID on. That is a problem for the secondary DrmSessionData constructor. It passes null for the provider and documents that DrmBuilder never forwards its UUID, so the scheme it names is effectively dead.

The fix I want is to always call setUuidAndExoMediaDrmProvider, using FrameworkMediaDrm.DEFAULT_PROVIDER when no provider is given. I prefer this to making the provider mandatory, because it keeps the nullable field and the convenience constructor intact for callers who don't care about the provider. Callers who do pass a provider see no change. The KDoc on the secondary constructor has to be updated to say the UUID is now paired with the framework default provider. A test should check that a session built with a null provider still carries the given UUID, and that a supplied provider is still used.